FlowRouter_Factory can currently be created with its Router provider unset, so get() fails if the caller forgets to assign the field. It should be impossible to build the factory without its dependency, and the dependency should not change afterwards. This matches the other factories being updated alongside it.

Today FlowRouter_Factory exposes a mutable public appRouterProvider field and has no way to supply it at construction. Its doc comment even warns that the field must be set before get(). If nobody assigns it, get() dereferences null and throws. The field can also be swapped later, which makes the factory's behaviour depend on call order. I'll make the field final and take the provider through a constructor. I'll also add a static create(Provider<Router>) helper, because the sibling factories (CategoryFlowLauncher_Factory, AppLauncher_Factory, ChatFactory_Factory and others) get the same shape and wiring code probably expects it. newInstance stays as it is. The warning in the doc comment goes away.

Any code that now assigns appRouterProvider directly will stop compiling. I still need to find those call sites and switch them to create() or the constructor. A test should check that create() with a stub provider makes get() return a FlowRouter built from that provider's Router. It should also check that every get() calls the provider again, since nothing is cached.